Once a GUI test opens the program in expert mode, the Voronoi and tag-cloud layout algorithms stay in the shared algorithm list for the rest of the JVM. Later tests in the same run then see a different set of algorithms than a fresh start would show. Tearing down the test program should return that shared state to normal, so that test order no longer matters.

Right now ProgramFixture.dispose only closes every window on the EDT. Expert mode seems to register AlgorithmFactory.VORONOI and AlgorithmFactory.TAGCLOUD in the factory singleton's list, and that list is never cleared. A later test that does not pass "-e", such as one checking the default "Squarified" or choosing "Strip", probably still finds the expert entries. AlgorithmFactory appears to offer no public unregister method. Rather than change production code only for tests, I'll reach the private "algorithms" field by reflection in dispose and call removeAll on exactly those two constants. The fixture already uses java.lang.reflect.Field, so this fits the existing style.

If no expert run happened, removeAll finds nothing and does no harm. If the field is ever renamed or its type stops being a List, dispose will fail loudly, which is what I want. I still need to check that nothing else adds VORONOI or TAGCLOUD in normal mode. A good test runs an expert-mode test first and then a default one, and checks that the default one's algorithm choices do not include the expert algorithms.